Dynamic placements that come from remote config without a dynamic parameter key do not get blocked when they should. If the remote config gives a placement such as "stickers_pro" a count, and the app lets the library keep counters, a free user whose counter for that placement goes past the remote count should be blocked. Today the placement stays open. The remote limit needs to be applied to the same counter the library updates, so remote counts actually work for placements created without a key. A regression test should cover this.

When NativeMonetization applies a remote placement that is dynamic, it seeds the placement's dynamic parameter count through setupDynamicParameterCount. The name it uses for that entry is the placement's dynamicParameter key, and when there is no key it falls back to the literal "count". A placement built with an empty checkingDynamicParameter map probably has no dynamicParameter, so the remote limit is stored under "count". The library counter is probably kept under the placement's valueName instead. That would explain why updateLibraryCounterForPlacement never meets the remote limit and checkPlacementBlocked never reports blocked.

The fix is to fall back to placement.valueName instead of the hard-coded "count", so the remote count and the library counter share a name. I'd rather not teach the counter path to also look under "count". Keeping one name avoids two sources of truth. Placements that do have a key keep their current behaviour, because the key still wins. I still need to check that valueName is what the library counter and checkPlacementBlocked actually use, and whether anything else relies on the "count" fallback.

The test belongs in SmFlowManagerInitTest. It writes a Firestore document with skipSuperwall and a remote placement "stickers_pro" that is enabled with count 2. It then points remoteConfig at that document, forces the free state, registers the placement with an empty dynamic map, and inits with useLibraryToSaveCounters. After waiting for monetization and remote config to be Done, it sets the library counter to 5 and asserts that checkPlacementBlocked returns true. That pins down the no-key case end to end.